The downloads search screen has little test coverage today: the only check is that typing a query finds the matching file and hides the others. Three behaviours users depend on are unchecked. A query that stayed unchanged for a few seconds should be offered again the next time the search is opened, and tapping it should run that search. A search with no matches should show the empty message. A search the server cannot answer should show the error message. Without screen-level tests for these, a regression in any of them would go unnoticed.

The screen test for the downloads search opens the search from the home's search action. It waits for the SearchView, submits "bolet", waits for "Boletim" to appear, and asserts that "Apostila" does not. That covers the happy path only. The recent-query list, the empty state and the error state are never driven, so nothing pins them down.

For the recent query, I drive the real flow instead of seeding stored history directly. I seed two downloads, open the search, submit "bolet" and wait for "Boletim". The screen keeps a query only after it has stood unchanged for 3 s, so I advance the main looper with idleFor(Duration.ofSeconds(3)) rather than sleeping, and then finish the activity. I open the search a second time and look for a visible TextView whose text is exactly "bolet", using the testutil helper that walks all views. Here I give awaitUntil a longer 10_000 budget, because loading the stored queries probably takes more than one round. Before tapping, I assert that "Boletim" is not shown, so the list really holds an offered query and not leftover results. After tapping through tapText, I expect "Boletim" without "Apostila", and the SearchView's query set to "bolet". That last assertion checks that the tap fills the field as well as the list.

The empty case needs one download, "Boletim", and a query ("hinário") that matches nothing. I wait for the text of R.string.download_empty_text and assert "Boletim" is absent. The accent in the query is deliberate: it keeps the match from being trivially partial. For the error case I close backend.server only after the SearchView exists, so opening the screen still succeeds, then submit "boletim" and wait for R.string.event_error_text. I compare against resource strings rather than hardcoded copy so the tests survive wording changes.

Alongside this, the search list item binding changes shape. Its view model moves from a public field, viewModel, to a protected mViewModel, with a getViewModel() accessor added and the Impl updated to write and read mViewModel. That matches the usual data-binding layout. Whether the recent-query rows or any helper these tests use rely on reading the view model through the getter still needs a look. The Impl's executeBindings must read the renamed field, or the binding would not compile.

The test helpers tapText and all come from testutil. I need to confirm they behave as assumed: all should walk the whole decor view, and tapText should find a shown view by its text and perform a click. Otherwise the recent-query test could pass or fail for the wrong reason.